The reward dialog still reports its statistics through the old uploader under the main module's base package. The other dialogs, such as the five-star dialog, are moving to the shared statistics package. Reward events should go through that same uploader, so every dialog reports analytics the same way.

Right now RewardDialog builds a StatisticsEvent with the map id, the entrance (the code for the RewardModelType named by modelName) and the tab category (taken from showType). It then hands the event to StatisticsUpload from app.main.module.base.statistics. FiveStarDialog is switching its uploads to StatisticsUpload1331 in app.statistics, where StatisticsEvent already lives. If RewardDialog stays on the old class, event routing splits between two uploaders, and the old package can't be retired. The name StatisticsUpload1331 is odd, but it is the one the rest of the migration uses, so I'll match it. Wrapping or aliasing the old class would just keep the split alive.

The fix is only an import and call-site swap. The builder fields stay the same, so the event payload should not change. I still need to check that StatisticsUpload1331.upload takes the same built event type. A useful test would check that showing the dialog uploads exactly one event carrying the same map id, entrance and tab category as before.